The listing tests leave large parts of the listing flows unexercised. When a service is listed, the location is only ever chosen from the search list, never by panning the map screen and picking a spot there. An owner's edits cover only the name and a photo; changing the sub-category and adding a rate are never checked. A break in any of these flows would go unnoticed. The tests should cover them end to end. A location picked on the map should replace the earlier one, down to the country on the address form. A new sub-category and a saved rate should both show on the listing page.

Today the listing test searches for a place, taps the first result, waits for the location screen to read "Orchard Road", and moves on to the address form. There it asserts that the country field address6 says "Singapore" and types "Central Region" into address4. The map button on the location screen is never touched. The owner test, ownerRenamesAddsAPhotoAndUnlistsTheListing, renames the service, adds a photo through the image slider, and unlists. So the sub-category editor, the rate list and the add-rate screen never run under test.

For the location, I keep the search step and follow it with a map pick, so the map has to override a location that is already set. I tap map_image, wait for UserMapSearchActivity and reach its SupportMapFragment through user_map. I call getMapAsync and move the camera to 3.1466, 101.7101 at zoom 16, then press btnSelect. Driving the camera through the map API is simpler than simulating drag gestures, and it is close to what the screen reads when the user pans. The place field should then start with "Jalan Bukit Bintang", and the address form should say "Malaysia". That checks that the country follows the last pick and does not keep the first fix. I drop the typing into address4. Whether the region now comes filled from the map pick, or simply isn't required, still needs a look at the form. The short settle calls after opening the map and after moving the camera give the async map callback time to run.

For the owner, I rename the test to ownerEditsNameSubCategoryPhotoAndRatesThenUnlistsTheListing. After the rename, I tap edit_category to open EditServiceSubCatActivity. Its linear_layout fills from a load, so I wait until it has children before tapping "Group Walks" and then the save string. Back on the details screen, I wait until business_service_txt reads "Group Walks". I also require name.isShown(), as the other waits do, so the check runs only once the refreshed page is up.

For the rate, I tap edit_service_rate to reach RateListActivity, then btnAddRate to reach AddServicesRateActivity. I fill in label, amount, unit and description, then press save_btn. Before the list is saved, I check that the first rate_list item's string form starts with "Half-hour walk: ". That pins down that the new rate reaches the list locally. Then btnSave sends it, and on the details page I collect the visible texts under service_rate_list with AppDriver.visibleTexts until "Half-hour walk" appears. I clear the collection on each poll so that stale text from an earlier pass can't satisfy the wait. The return to the rate list uses backTo with true, unlike the other steps. It probably reflects that the add-rate screen hands its result back by finishing, which is worth confirming in AppDriver.

Saving the sub-category or the rates probably gets a reply with no body. ApiServices.getJSON currently reads the body unconditionally and throws on an empty string. So it has to return an empty JSONObject when the body is missing or blank, and still throw for a non-JSON body, so that the tasks' 204 handlers can log and read the reply. The new imports go with this: assertTrue, AppCompatActivity, the map classes and the four activities.

The test should pin down a few things. A map pick replaces a searched location, and the country follows it. The chosen sub-category is shown on the listing. A rate appears in the rate list before saving and on the listing after saving. The unlisting at the end stays as it is.